Events are posted through a `bus.EventBusHelper` wrapper, and callers disagree on its accessor: some use `getDefault()`, others `getInstance()`. The password fragment's logout event should go straight to greenrobot's default EventBus, like the rest of the app, so every poster and subscriber shares one bus.

After the password change succeeds, this fragment clears the confirm field and posts a `LogoutEvent` through `EventBusHelper.getDefault()`. Then it opens a confirm dialog that cannot be cancelled, on the MainActivity found in ActivityStack. Other places reach the same wrapper through `getInstance()`, for example in the menu drawer activity. Those subscribers register with `@Subscribe` from org.greenrobot.eventbus. If the wrapper's two accessors ever returned different bus instances, a logout posted here could miss them. I can't confirm from here whether they do. Calling `EventBus.getDefault()` directly removes that doubt and the extra layer.

The change is mechanical. I swap the import for `org.greenrobot.eventbus.EventBus` and change the single post call. IMManager, MineFragmentVM and MenuDrawerActivity get the same treatment, including the register and isRegistered calls. Afterwards I'll search for any remaining `EventBusHelper` users. A test should check that a `LogoutEvent` posted after a successful password change reaches a subscriber registered on `EventBus.getDefault()`.